The base activity keeps its network service in a field called fontConfig, initialised by a method called initFonts, even though it downloads files and has nothing to do with fonts. It also opens the shared "user_info" preferences with a bare 0 mode. Subclasses and readers are misled by these names. The code should say what it does, with no change in behaviour.

BaseActivity has a protected ImageDownloadService field named fontConfig. It fills that field in a private initFonts method by asking the ServiceLocator for its service. Subclasses such as MusicSelectActivity call fontConfig.downloadFile, so the name hides that this is the API client. I'll rename the field to apiService, which matches what MusicCollectionFragment already calls the same service, and rename the method to initApiService. The field is protected, so every subclass that touches fontConfig has to be updated in the same pass. MusicSelectActivity is one. Other subclasses probably exist and still need a look.

The onCreate comment explains that mode 0 means private. I'll pass Context.MODE_PRIVATE instead, which needs the Context import, and drop that part of the comment. The fragment opens the same "user_info" file, so it gets the same constant to keep the two in step. Nothing changes at runtime. The order in onCreate is unchanged, and the fields are still set only after super.onCreate. The check that matters is that the project compiles with no leftover fontConfig references, and that preferences and downloads work as before.